Two comments in SearchHistoryTest are wordy and hard to follow. One is on the helper that reads the visible list. The other explains why the records are inserted after the app starts. Make both shorter and plainer, so future readers quickly see why the test is set up this way.

The comment on shownRows describes it as "the list that SearchFragment or HistoryFragment shows". That phrasing is clumsy but correct. The comment in searchWithoutAccentsFindsAccentedName is the more important one. The test calls TestApp.startMain first and only then inserts records with names like "Nguyễn Văn Đức". The current comment talks about recording "while the app runs" and the splash syncing names from the "(empty)" contacts. That wording hides the real point. If the rows were inserted before the splash ran its contact sync, that sync would probably wipe the stored names, and the accent-insensitive search would have nothing to match.

I'll restate that ordering constraint directly: the insert happens after the splash's contact sync, which would otherwise clear the names. I'll also shorten the shownRows comment to a possessive form. Only comments change, so test behaviour stays the same and there is nothing new to test.